Several GameCanvas fields have names that do not match what they hold. The goal log is called cardStates, the goal counter callCount, the per-team match statistics hitCounts, and the win/draw/loss table historyData. Tests that reflect on these names read as if they check something else. The fields should be renamed to say what they mean, and every test that reads them should keep working.

This match test reads the report's goal records reflectively. It takes the byte array cardStates, walks it for callCount entries, and counts byte 0 of each 6-byte record as the scoring side. It then takes stats from the short[][] hitCounts and checks that the user's team shot. Last, it takes the home team's result cell from historyData, indexed as 3 times the team id plus 0, 1 or 2 for a win, draw or loss. None of those names hints at goals, match statistics or team results, so a reader has to work out what each one holds from how the test uses it. GameCanvas is being renamed to goalRecords, goalCount, matchStatCounts and teamResultCounts, along with other fields elsewhere in that class.

Emulator.get and Emulator.getInt look fields up by string, so nothing fails to compile when a field is renamed. A stale name only shows up at run time, as a failed lookup. For that reason every string in this test has to be updated in the same step as the rename. MatchRulesTest, FoulTest and ExtraTimeTest read the same fields and need the same fix. The assertions stay as they are: the home and away goal tallies, the shot count above zero, awaySide equal to 1, and the history cell. A passing run then shows the renamed fields still carry the same data.